The test support class has two separate ways of adding a card for the logged-in customer. The helper used by the family-profile tests goes through the account wizard's plumbing: the shared temporary-card singleton, the wizard's network object and a wizard-specific callback adapter. It can also only add credit cards. The other path, used when setting up a persisted customer, goes through the consumer service. I want one card-adding path through the consumer service that lets the caller choose credit (1) or debit (2). The family-profile tests should use it, so test setup no longer depends on wizard state.

Right now `addCard(number, cvv)` fills `NordaRex_TempCreditCard.getInstance()` with a hard-coded type 1, name, "12/30" expiry and the given CVV. It then runs `requestVaultKey`, `prepareCard` and `addCard` on `NordaRex_AccountCore.getNetwork()`, each wrapped by a private `task` helper. That helper adapts the wizard service's `OnTaskCompleted` callback and turns `onFailure` into an `AssertionError`. The persisted-customer setup method does the same three vault steps inline on a fresh `NordaRex_ConsumerService` through `call`, with a caller-chosen type. Both paths end by handing the card id to `NordaRex_CreditCardManager.addCardToPersistanceWithAction` and waiting for the action to fire.

The duplication is the real problem. Two code paths describe "add a card the way the library does" against two different service classes. The wizard one mutates a process-wide singleton, which is why it has to call `clear()` first. The family tests could never add a debit card through it, because type 1 is fixed. The wizard flow is one screen's implementation detail. Tests of the family profile have no reason to care about it.

I'll keep `addCard` as the single helper and rebuild it on the consumer service path, since that one already takes a type and needs no shared mutable card object. The signature gains an `int type` parameter (1 credit, 2 debit). The vault steps become `service.requestVaultKey`, `service.prepareCard(key, type, number, "ANA SOUZA", "1230", cvv, cb)` and `service.addCard(nonce, true, false, cb)`, all through `call`. The persisted-customer method then shrinks to `addCard(cardNumber, "123", type)` and returns the id it gets back. I considered going the other way and routing the persisted-customer setup through the wizard helper. That would spread the singleton dependency and still leave debit unsupported, so I'm not doing it.

Some details need care. The consumer service takes the expiry as "1230", not the "12/30" the wizard card used, so I pass it in that form. The persisted path used to wait on an `AtomicReference<String>` that the action filled with the card id. The shared helper waits on a Boolean flag and returns `cardId` itself, which gives the same result. The call to `NordaRex_Lib4all.setActiveCC(null)` must still run after the card is added, because the library's cached card belongs to the previous customer. Keeping it right after the `addCard` call preserves that order.

Once `addCard` no longer goes through the wizard, the imports of `NordaRex_AccountCore` and `NordaRex_TempCreditCard` become unused and should go. I still need to check whether `Consumer` and `JsonObject` are used elsewhere in the class, probably by `call`, before touching them. Every caller of `addCard` has to pass a type. In `NordaRex_FamilyProfileTest` and `NordaRex_FamilyProfileRulesTest` that is 1 everywhere, which matches what the wizard path hard-coded, so those tests keep adding credit cards.

For verification, the family-profile tests should keep passing unchanged in meaning. Owners add one or two cards, share them, and members accept or refuse. That shows the consumer-service path produces card ids the library recognises and keeps in persistence. It would also be worth checking that a debit card (type 2) can be added through the same helper. Separately, the persisted-customer setup should still return a usable card id, with the active card cleared afterwards.